Several list adapters store their click callback in a field named chatItemListener, even though they have nothing to do with chat. The favourites list is one of them, and its class comment also points readers to chatItemListener. When reading the favourites code, it looks as if row taps and heart taps go to some chat feature, which is misleading and slows down anyone tracing what a tap does. The callback field, the constructor parameter and the comments should be named after what the listener serves in each adapter. The behaviour should stay exactly as it is.

Right now FavouritesAdapter keeps a final ChatItemListener field called chatItemListener and takes a constructor parameter with the same name. There are three call paths through it. The row click calls onItemClick with the current adapter position, but only when that position is not NO_POSITION and the item is not sold out. The heart click calls onDelete with holder.getAdapterPosition(). onMainItemClick from ImageItemListener calls onItemClick after a size check and a sold-out check. The interface type is shared across adapters, so the name probably just got copied from the chat screen. Nothing is broken. The problem is readability: "chat" in a favourites adapter points the reader the wrong way.

I considered renaming the ChatItemListener interface itself, since the adapters reuse it only for its generic onItemClick, onDelete and onStarMark shape. That would touch every implementer and every caller across the project, which is a much bigger change. Renaming only the private field and the constructor parameter stays inside each file. A parameter name is not part of any call site, so the callers that construct these adapters need no edits. I'm going with favouriteListener here, which matches the class comment's description of favourite products.

The same confusion exists in the sibling adapters, so I'll rename those in the same pass: recentSearchListener, notificationListener, favouriteStoreListener, and myAdsListener for the MyAddsListener field in MyAdsAdapter. While there, I'll also give the cryptic local names in those adapters' drawable code clearer names. In this file I have to update both comments that mention chatItemListener, the class doc and the note above the heart icon, so they don't go stale. I need to make sure every reference is caught, or the file won't compile. The compiler enforces that, so a missed spot can't slip through silently.

The important thing is not to change any logic along the way. That includes the sold-out guards, the NO_POSITION check on the row click, and the unguarded heart click that can pass -1. That last one is worth a separate look, but not in a pure rename. Tests should show that nothing moved. A row tap on an item that is not sold out reaches onItemClick with the right position. A sold-out item does not reach it. A heart tap reaches onDelete. onMainItemClick respects both the bounds check and the sold-out check.